In the vehicle operate screen, the click handlers for the call, SMS and location options are named only by a mode number (0, 1, 2). Readers cannot tell which handler serves which option without cross-referencing. The handlers should be named after the action they serve, so the wiring is readable.

VehicleOperateActivity attaches VehicleOperateMode0Click to callText, VehicleOperateMode1Click to smsText and VehicleOperateMode2Click to locationText. Each handler's doc comment says it selects a mode index, and that the three differ only in that index. The numbers carry no meaning at the call site. Anyone reading the activity, or a handler on its own, has to match the index to the view by hand. I want the class names to say what the click is for: call, SMS or locate.

I'll rename the three classes and their constructors to VehicleOperateCallClick, VehicleOperateSmsClick and VehicleOperateLocateClick. Their constructor signature and bodies stay as they are, and I'll update the three setOnClickListener calls in the activity. This is a pure rename, not a merge into one parameterized listener, even though the comments suggest they could be one. The mapping from view to mode index must not change. Any other references to the old names still need a search, probably in the same package. A test should check that tapping each view still triggers the same mode as before.